When TopOn initialization throws on the first attempt, every later call to initSDK in TopOnOfmInitManager reports success without retrying. The SDK is then never really initialized, yet callers are told it is ready. A failed init should leave the manager uninitialized so that the next call tries again, and only a completed init should count as done.

Right now initSDK sets hasInit to true before running the integration check, setInitType and ATSDK.init. The field comment and the early-return comment both say this. If anything in the try block throws, the flag is already true. Every later call then takes the early branch and calls mediationSDKInitSuccess, even though ATSDK.init never finished. The cause is simply where the assignment sits. I'll move it to right after ATSDK.init returns, ahead of storing mAppId and mAppKey and notifying the listener. An exception from integrationChecking, setInitType or init will then leave hasInit false, and the next call retries.

initSDK is synchronized, so setting the flag later doesn't open a window for two threads to init at once. Both comments need rewording to match. I'm not touching the catch path, though it probably still needs a look to confirm it reports failure. A test should make ATSDK.init throw once and check that the next initSDK call attempts init again instead of reporting success. It should also check that after a clean init, later calls short-circuit with success.